The web activity that hosts passport pages no longer compiles against the current versions of the classes it uses. The container view, the error reporting call and the passport platform's permission callback have changed how they are declared, and the activity still calls them the old way. As a result, the module will not build. I want the activity to compile again while keeping its behaviour as it is today: back and close handling, the error report when parameters are bad, permission result forwarding, and the navigation bar adjusting for a display cutout.

The activity holds a `contentView` of type `PorteWebContainerView` and reaches into it with `getWebView()` and `getNavigationBar()`. It reports a param error through a call that passes its map as the named argument `extra`. It forwards `onRequestPermissionsResult` to `MDKInternal.passportPlatform()` by passing `permissions` straight through. Each of these is now out of step with the declaration it targets. The related files show the same kind of drift. The container view now reads `navigationBar` as a property and calls `getWebViewClient()` as a function. The service now passes `map =` instead of `lastMap =`, and it reads `isAppForeground` as a property.

The visibility error is structural. `PorteWebContainerView` is declared `internal`, but `contentView` is a public `lateinit var` on a public class. Kotlin rejects a public property whose type is internal, so the property has to be `internal` too. I do not want to widen the view class, because making it `internal` was probably deliberate. Anything outside the module that touched `contentView` still needs a look. I expect nothing does, since the type could not be named there anyway.

The accessors are now exposed as properties, so I switch to `webView` and `navigationBar` property syntax. That covers the back listener, the close listener with its `canGoBack()` branch, `onBackPressed`, and the cutout runnable in `adaptLiuhai`. Each call resolves to the same object, so the logic does not change. The close button still closes directly when there is history and otherwise defers to `onBackButtonClick`. The navigation bar still gets the design height for 88 plus `safeInsetTop`, with a matching top padding. The report call's parameter is now named `ext`, so I rename the named argument and keep the same message text, including the url.

For permissions, the override receives `Array<out String>`, while the platform method probably expects a plain `Array<String>`. A variance-projected array cannot be passed where an invariant one is required. Casting would be unchecked and fragile. `arrayOf(*permissions)` makes a properly typed copy with the same elements in the same order, so the platform sees identical data. The copy is tiny and happens once per permission prompt. `requestCode` and `grantResults` still go through untouched, and the call stays null-safe when no platform is registered.

What a check should pin down is mostly that the module builds, plus a few behaviour checks. Back and close should still route through `eventListener?.onBackButtonClick` with the real web view. A bad url should still produce the error report and finish the activity. A permission result should arrive at the platform with the same permission strings. On a device with a cutout, the navigation bar height and padding should still grow by the inset.